The playback activity still calls its RxJava and EventBus APIs, and several project helpers, through short, unclear names such as `Flowable.g`, `.c(...)`, `Functions.e`, `e_2.INSTANCE` and `EventBus.b().g(...)`. It also calls helper entry points that now live elsewhere or have new names. Because of this the file no longer builds against the project's current libraries and utilities. The wanted outcome is a screen that compiles against the standard library APIs and the current helpers and behaves exactly as it does today. That covers playback start and stop, the retry and wait timeouts, removal confirmation and audio handling. It also keeps the code readable for whoever maintains it next.

This activity drives playback in the same places throughout. It arms timers with `Flowable.g(n, unit)`, switches to the main thread with `.c(AndroidSchedulers.mainThread())` or `.d(...)`, and wraps single values with `Observable.c(...)`. Every subscription uses the four-argument form, and all but one pass `Functions.e`, `Functions.c_4` and either `e_2.INSTANCE` or `Functions.d`. Record-day updates go out through `EventBus.b().g(...)`. None of these names says what it does, and none of them resolves against the RxJava 2 and greenrobot EventBus packages the project now uses. The activity is probably one of several moving together; the answer, main and ring screens appear to need the same treatment.

The fix is a one-to-one renaming that keeps behaviour exactly as it is. `g` on `Flowable` becomes `timer`, and `c`/`d` after it become `observeOn`. `Observable.c` becomes `just`. For the error handler, completion action and subscription hook, `Functions.e` maps to `ON_ERROR_MISSING` and `c_4` to `EMPTY_ACTION`. `e_2.INSTANCE` maps to `FlowableInternalHelper.RequestMax.INSTANCE` on the Flowable timers, and `Functions.d` to `emptyConsumer()` on the Observables. On the event bus, `b()` maps to `getDefault()` and `g` to `post`.

I could collapse these calls to the one-argument `subscribe`, which in RxJava 2 probably fills in the same defaults. But then each call site would need a check that nothing changed. Keeping the four explicit arguments makes the translation mechanical and easy to review. The one subscription with its own empty lambdas for error and completion keeps those lambdas; only its request hook and `observeOn` are renamed. The `Disposable` fields such as `waitDisposable`, `dayDisposable` and `hourDisposable` keep their roles, just typed against the real package.

Some project-side references also move. `PcmConverter` is now imported from `app.device.media`, and its converter is called `toShorts` rather than `convert`. It takes the same `(data, data.length)` arguments and returns the same `short[]` that is packed into little-endian bytes. Playback command building moves from `AppUtils` to the command utility in `lib.protocol.command.util`. The manager's send and serial methods are now `sendPacket` and `getNextSeq`. I keep the argument lists as they are, including the stop command's `2, -1, -1, null, (byte) 0`. The `AppUtils` import may still be needed elsewhere in the file, so I leave it until I have checked.

The subtle edge case is the removal confirmation. `onRemoveConfirmed` only proceeds when `view.getId()` matches the confirm button. If that id does not match the layout, nothing fails loudly: deleting selected recordings just quietly stops working. The button is now `tv_confirm`, and I still need to check that the dialog layout defines that id and that this listener is attached to it.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm four behaviours:
- Starting playback sends one playback command and begins reading on `CHANNEL3`.
- Stopping sends the stop command and stops reading.
- The reconnect retry fires after 500 ms, and the wait, day and hour timeouts fire after 10 s on the main thread.
- Confirming removal actually removes the selected items.

The audio path should turn a 160-sample frame into 320 bytes, as the comment there states. Muted playback should still advance the frame counter and end detection.